The Robolectric unit tests, including CretinAutoUpdateUtilsTest and StatusLayoutManagerTest, should run against a plain Android Application rather than whatever application class the project's manifest declares. Otherwise that class's startup work can break or slow tests that never need it.

Right now CretinAutoUpdateUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the merged manifest names. If that is a custom class, its onCreate probably starts update or network setup that has nothing to do with checking dialogs built from an Activity. StatusLayoutManagerTest has the same exposure. The tests only need a Context and an Activity, so I pin each class to the stock android.app.Application with @Config(application = Application.class).

I considered a global robolectric.properties or a test-only Application subclass. A per-class annotation is explicit and does not depend on other files. While editing the imports I move the static shadowOf import up with the other static imports.

Other Robolectric test classes in the project probably need the same annotation and still need a look. The existing assertions on ShadowAlertDialog and the layout views should pass unchanged. The only difference is that no custom startup code runs.